The worker classes do their JSON mapping through a library whose classes have unreadable short names like ac, s, j_2 and f_2, and whose methods are a and b. Nobody can tell what a catch block handles or what a call does. The code should use the standard Jackson 1.x mapper and exception types under their real names, with the same behaviour, so it can be read and maintained.

BicycleRentWorker keeps one mapper of type ac, built in its constructor. RentHistoryTask reads the response into a RentHistoryResult with mMapper.a, then calls setException(false). Its catch blocks for j_2 and s each print the trace, wrap the error with AppException.getAppJsonException and flag the result. From how they are used, a is readValue, b is writeValueAsString, j_2 is JsonParseException, s is JsonMappingException and f_2 is JsonGenerationException. I switch to the org.codehaus.jackson types. ObjectMapper, JsonParseException and JsonMappingException are the ones this class needs. The catch order, the getAppJsonException wrapping and the setException/setExMsg flags stay as they are. The change is only to names, so the code does what it did before.

A mapper of a different type would be a wrapper that makes the type names hard to read again, so I don't use one. The same names have to change everywhere the old package is imported. That means UserAccountWorker, AppWorker, the addData methods in RequestConfig, which also catch JsonGenerationException, and DamageBikeActivity. Their comments that name a, b, j_2 and s need new wording too. The remaining files still need a look for imports from the old package.

JsonParseException and JsonMappingException both extend IOException. Each must still be caught before the IOException catch, or the code won't compile. Tests should pin down three things: a valid RentHistoryResult payload maps with the exception flag false, malformed JSON gives the getAppJsonException message, and an empty payload still sets dataEmpty.